The hotspot badge in the hotspot composable lambda still resolves its marker through the older hotspot icon type, reading the icon's value and mapping it with `fromValue`. The hotspot model and the marker lookups have moved on from that, so both badge variants should take the hotspot icon's name and turn it into a marker shape through `DownloadSaver`'s companion, as the arrow-style badge elsewhere already does. An unknown name should fall back to a default shape. The badge's recomposition and skipping behaviour must not change.

Both branches of `DoubleArgLambda` do the same thing today. They assign `HotspotIconType.Companion` to a variable typed as `DownloadSaver`, read `hotspot.icon.value`, null-check the companion with `getClass()`, and pass `DownloadSaver.fromValue(icon)` to `ComposeHelpers.Badge`. That pairing no longer matches the model. The icon is keyed by its `name`, and the marker shape lookups are now companion members on `DownloadSaver`. They are no longer extensions grouped under "hotspot icon styles". The sibling `ValueComposable` is being moved the same way, onto `this.fontSpec.icon.name` and `DownloadSaver.arrowStyleOf`.

So in both branches I hold `DownloadSaver.Companion` as a `DownloadSaver.Companion` and read `hotspot.icon.name`. I keep the `getClass()` null check as it is and call `DownloadSaver.markerShapeOf(icon)`. `markerShapeOf` is `@JvmStatic`, which is why a static call from Java works. I could have kept a separate icon-type companion with its own `fromValue`. That would leave two lookups for one key space, and `ValueComposable` already goes through `DownloadSaver`, so I follow it. The `HotspotIconType` import goes away.

The lookup returns the `MarkerShape` whose `key` equals the name and falls back to `MarkerShape.DOT`. This only matches if the icon's name is the same string as the shape's key, which I still need to check. The flag handling stays untouched: skipping when `flags & 147 == 146`, and the reordering `(flags & 112) | ((flags << 6) & 896)`. A test should show that a known icon name produces its matching shape and that an unrecognised name gives `DOT`. It should also show that an input flag of 18 still reaches `Badge` as 144, in both variants.